The object that holds the running flag and progress for match and metadata syncs (and, per its doc, ODX imports) goes by two names: the sync services and view models call it SyncStateHolder, while other callers probably already use ForegroundNotifier. Every caller should use the one name, ForegroundNotifier, so it is clear they all share the same state.

In MatchSyncCoroutine2 the running state is touched in three places. A full sync and a non-null finalRange both call saveRunningState(applicationContext, true) and setRunning(true) before fetching. The nothing-to-fetch branch calls them with false and then service.stopSync(). stopSync already clears the same flags and resets progress, so the earlier clear is redundant but harmless. All of these go through SyncStateHolder. The object's doc says it also covers ODX imports. I want one name so nobody assumes there are two separate flags. I could add a typealias and keep both names, but that keeps the ambiguity alive, so I am renaming every reference to ForegroundNotifier. Behaviour stays the same.

The rename also has to reach MatchSyncService (imports, stopSync, the isSyncInProgress guard in onStartCommand, setProgress), MetadataSyncService, RepairSyncService's isRepairing, SyncViewModel, NodeStates/FilterStates and the object's declaration itself. A test should pin down three things. First, the in-memory flag and the persisted "sync_state" value become true when a sync starts and false on the empty-range path. Second, a second MatchSyncService still stops itself while a sync is reported running. Third, whether a running import should block a sync through that same guard still needs a look.